The shared view-contract callback named `setLightStatusBar(boolean)` is really used to show or hide a loading indicator. Presenters and error callbacks call it with `false` after a failure, and one view toggles a transparent loading overlay through it. The name misleads anyone reading or implementing the views, so it should be renamed to describe its real purpose across the app.

Every view contract in the app exposes `setLightStatusBar(boolean)`, but nothing uses it for the status bar. The QianYue view shows a transparent loading overlay when it gets `true`. MineFragment stops its refresh spinner, and MineIdentityActivity refreshes its identity view. Error consumers like TaskListError, SigningErrorCallback and SubmitErrorCallback call it with `false` after `showMessage`. In MineBankListActivity it is an empty override, and the bank-verify path calls it with `false` right before showing the remaining-attempts confirm dialog. The method is a progress toggle, so `showProgress` is the honest name.

This is a pure rename, and each implementation keeps its current body. Because every activity and fragment overrides the base contract method, the rename has to happen in the base view interface and in every implementer and caller at the same time. Otherwise `@Override` fails to compile. I will search the whole project for remaining references. No behaviour changes, so the test is simply that the build compiles.